The partner screen no longer builds. Its success-event tracking call and the two places that build the add-partner request use named arguments that probably no longer match the analytics tracker and the request type. It should compile and behave as before.

In the success branch (what == 1), PartnerFragment calls tracker.sendEvent with a named argument event. In the two spots that assemble the partner request, it passes phoneNumber = phoneNumber. Other screens are being moved to names like bundle for the same tracker, so I read this as call sites lagging behind renamed parameters: probably screenEvent for the event string and phone for the number. I still need to confirm both against the current declarations. Keeping named arguments is better than switching to positional ones, because the names guard the order of the many string fields.

The request call also passes a positional null right after the phone argument. Kotlin accepts that only while each named argument before it sits in its own position, so the renamed phone argument has to stay in the same slot. Nothing else in the flow changes. A build check covers the renames, and a test should confirm that adding a partner still sends the same event and phone value.